The build breaks in the session helpers, and the session share card reads the wrong strings. The action button refers to an inset padding, a surface and a content lambda that the build cannot resolve. The export card's cycle count looks up a plural entry under the wrong name. The card's place line takes its month name from the wrong holder. The composable callback class also does not fit the content type its callers expect. I want it all to compile, and I want the card to show "N cycles" and the session's month name correctly.

Today the ActionButton body fills the width and pads it by a value read from InsetsModifiers.LocalInsets, cast to InsetsValue. It then hands a ContentLambda, wrapped by ComposableLambdaFactory, to CloseUtils.surface. As far as I can find, none of those names resolve to anything the build has. The same holds for PluralStrings.rounds and Navigation.labelFor in the share card code. So the file fails to compile, and the card could not read the right resources even if it did.

For the button, I'll route the padding and the surface through one small holder, ActionSurface, and pass the content as ActionButtonContent over the ActionState and callback. Its insetsPadding pads the bottom by the inset's dp, and it reads that inset from NavigationProvider.localBottomInset, the bottom inset local the paywall's bar already uses. Its surface draws the content in a box over the theme's surface color. I'm not going to reach into a wider inset API. The button only sits at the bottom edge, so the bottom inset is all it needs. The call keeps its group key -757958188, the lambda id 27, and the flags 3072 and 6, so the composition's slot shape does not move. The shouldExecute gate on (dirty & 19) != 18 also stays as it is. Nothing calls ActionButton yet, so this mostly has to build and behave sensibly when someone does call it.

On the export card, the count string is the formatted rounds value followed by a plural word. The word it needs is the cycles_unit plural. So PluralStrings, under the name the code already reads it by, gets a lazy cyclesUnit resource keyed "plurals:cycles_unit", and the card reads that instead of rounds.

The place line formats the index, a label for the item's category, and the count. SessionListItem.category is the month derived from the stored timestamp, from 1 for January to 12 for December. A new SessionDateNames.labelFor maps it to the "<month>_in_date" key, so the date-style month name comes out. The edge case here is range. labelFor indexes the list with month minus 1, so a category of 0 or 13 would throw. I need to check that every stored timestamp really yields 1 through 12 under the division and modulo in category.

ComposableCall is declared today as a typed Function2 over Composer and Integer and a typed Function3 over an Object scope, Composer and Integer. I'll make it a raw Function2 that also implements ComposableContent, with both invoke methods taking Objects and casting the composer. That probably matches what the consumers of the row content take, and it leaves one erased signature per arity instead of relying on typed overrides. Either way, the library row path still reads source, skips when the practice is null, and calls back with the practice id. The ActionButton restart path still re-enters with the changed flags updated by updateChangedFlags(changed | 1).

A test should render the share card for a count of 1 and a larger count and check the plural word each time. It should check the month label for category 1 and category 12, since those are the two ends of the list. It should compose ComposableCall with a null practice and with a present one, making sure the callback gets the id. Finally, it should compose ActionButton once to confirm the bottom padding and the surface background appear.